Each time `EsmeFactory.getEsme` builds an ESME, it opens the ESME properties resource from the classpath and never closes it. Callers that create ESMEs repeatedly leave a stream open on every call. The stream should be closed once the properties are read, whether or not the read fails.

At present `getEsme` gets an `InputStream` for `Esme.ESME_PROPERTIES` from the class loader and passes it to `properties.load`. Nothing closes it afterwards, so the handle stays open until garbage collection, and on a load error the stream also escapes. All the later lookups (`SMSC_IP`, `SMSC_PORT`, `SYSTEM_ID` and the rest) only read the populated `Properties` object. So the stream is needed only for the single `load` call.

I'll open the stream in try-with-resources around just the `load`. Keeping `Properties` declared outside the block leaves the parsing code below it untouched. An explicit finally with a null check would also work but is noisier. If the resource is missing, `getResourceAsStream` returns null and `load` still throws, as it does now. Try-with-resources skips `close` on a null resource, so that path behaves the same. There is little to test beyond the factory still building an ESME from the properties.